Photos saved from the beauty editor do not show up in the device gallery or in other apps until the media store happens to rescan. Every saved beauty result should be visible in the gallery right away, the same way camera shots and edited images should be.

Right now `save()` in BeautyActivity returns whatever `BitmapUtils.saveJpeg` reports for the bitmap from `beautyView.createResultBitmap()` written to `outPath`. The file lands on disk, but nothing tells the media store about it, so the gallery stays out of date. The same gap probably exists after the camera writes a shot and after EditImageActivity writes its output, so I'm fixing those alongside this.

The simplest fix is `MediaScannerConnection.scanFile` on `outPath`, with no MIME type and no callback, since nothing waits on the scan. I could insert into MediaStore by hand, but scanning the known path is smaller and matches how the other save sites will do it. A failed write has no file to index, so I return false before scanning and only scan on success. A test should check that a failed save still returns false and that a good save still returns true.